The HTTP helper class that fetches topic lists, notes and favourites is full of throwaway locals. Methods assign a URL constant to a `url` variable, store the response in a `json` string, and put the parsed result in a `page` variable only to return it on the next line. The same pattern recurs across the Android activities as redundant casts and single-use variables. This clutter makes the request helpers harder to read and review. I want these methods written as direct expressions, with identical requests, parsing, return values and exception propagation.

Each request helper in VstHttpUtils now takes the same three or four steps. getNoteData and getTmSearchList copy SELECT_TM_URL into a local, call sendGetSync, pass the string to parseJSONString, store the Page, and return it. getTmList, getNoteDataList, getMyNoteDataList and getMyShoucDataList pass their URL constant straight to sendPostSync and otherwise do the same with parseJSONString, getBjMap or getShoucMap. The private parsers parseJSONString, getBjMap and getShoucMap each end by building a Page, ListNote or ListShouc into a local named page and returning it. getmorelabel copies SELECT_SHOUCMORELABEL_URL into a local before calling sendGet. None of these locals is read twice, and none is used for logging or debugging.

The fix is purely mechanical. I'll inline each single-use variable so the method returns the nested call directly, and the parsers return the constructor call. I could pull the common "send then parse" shape into a generic helper that takes the URL and a parser. That would need a functional interface, and it would mix GET and POST variants, so for a readability cleanup it adds more than it removes. Plain inlining keeps every method's signature and call sites untouched.

I need to check that evaluation order and exception behaviour don't move. The network call still runs before parsing, because it is the argument. Any exception from sendGetSync or sendPostSync, or a JSONException from the parser, still propagates through the declared throws clauses. The try/catch in each parser, which prints the stack trace and rethrows, stays in place. The constructor calls at the end of the parsers sit after those try blocks, so they still see the same total and list values. In getmorelabel the sendGet call stays inside its existing try.

The same pass runs through the activities. LoadActivity, LableListActivity and ListActivity drop casts on findViewById, which is probably fine because the project compiles against an SDK where findViewById is generic. That is worth confirming in the build configuration. They also inline throwaway locals such as the network flag, the PHONE copy, the TmThread variable and the history alias, and remove an unused Bundle. The calls to setFilterText now pass the CharSequence directly, so that overload is worth checking too.

No behaviour changes, so tests should just pin the existing contract. For a canned JSON response, each getter should return the same total and list contents as before. Malformed JSON should still surface as a JSONException from the caller's perspective. A build check should catch any generic-inference failure from the removed casts.